The cancel-order screen no longer compiles. It reads the modal callback's close button and the loading button's inner button as properties, but those types now expose them only through getter functions. The screen should build again and keep its close and confirm-cancel behaviour.

Right now `CancelOrderFragment` casts the activity to `ModalFlowCallback`, reads `callback?.closeButton` and attaches a safe click listener that runs `closeCancelOrder`. Later it reads `cancelConfirmationButton.button` to attach the listener that hides `cancelConfirmError.errorContainer` and starts the spinner. Both reads depend on property-style access to a getter. `ModalFlowCallback` and `LoadingButton` probably now declare these as plain Kotlin functions, `getCloseButton()` and `getButton()`, so the property syntax no longer resolves. The other callers are moving to the explicit calls in the same way, along with `getButtonText()` and `getWishlistBoard()`.

I could add `val button` or `val closeButton` to those types, but that would probably clash at the JVM level with the existing getter functions. It would also leave this file out of step with its siblings, so I'll call the functions directly. The null-safe `?.` after `getCloseButton()` stays, since the button may be null. Nothing else in the listener bodies changes. A test should check that the file compiles, that tapping close still triggers `closeCancelOrder`, and that tapping confirm hides the error container and starts the load spinner.